In the illumination focus placement code, the result of the Forge block-place hook is stored in a variable called `event`, but it is really a boolean meaning "cancelled". The name misleads anyone reading the revert condition. The variable should be named for what it holds, with no change in behaviour.

The focus sets the light block first and then calls ForgeEventFactory.onBlockPlace with the player, the snapshot and the hit face. The value that call returns is stored as `event` and checked first in the revert condition. Because the comment just above says the place event fires after the block is set, `event` reads as if it were the event object and not a yes/no result. A reader then has to look up the factory method to learn that true means the placement was cancelled and must be undone with snapshot.restore. Calling it `cancelled` makes the condition read plainly: cancelled, or a swapped held stack, or a changed state, or a failed consumeForPlayer charge all revert.

This is only a rename of a local in one method, so nothing else needs to change. I keep `var` instead of an explicit boolean to match the surrounding style. Logic and order are unchanged. The charge is still only tried when the earlier checks pass, because || short-circuits. No new test is needed beyond the existing behaviour still passing.